The ad view state forwarder extends a base class with an unclear name and overrides a method called a(). It also pulls the Bundle through an opaque chain of fields. Nobody can tell from the class that it reacts to ad metadata changes. It should read as an AdMetadataListener that forwards the current ad metadata to the rf listener when that metadata changes. The behaviour must stay the same.

Today the class subclasses d.c.b.a.a.w.a and overrides a(). When both AbstractAdViewAdapter.zzb and zza return non-null, it fetches a Bundle through zzb(adapter).a.a() and hands it to the rf listener's a(Bundle). The doc comment only says "when a() is called", so the trigger is opaque. The intent is clearly a metadata-changed callback. I'll extend com.google.android.gms.ads.reward.AdMetadataListener and override onAdMetadataChanged. I'll read the bundle through getAdMetadata() on the object zzb returns instead of reaching into its inner field. I'm not wrapping a new interface around the existing one, because the public listener type probably already exists and using it removes the unnamed base class. The null checks on both adapter fields stay as they are, so the call is still skipped unless both are set.

Other files have to change with this. The class behind zzb needs a getAdMetadata() that returns the same Bundle as the old inner a.a() path. The base class also needs onAdMetadataChanged, and anything that invoked a() on the old base has to call the new name. A test should check two things: firing onAdMetadataChanged passes exactly the getAdMetadata() bundle to rf, and nothing is forwarded when either adapter field is null.